Screens reach their shared base classes through several import paths and get their dependency-injection component through differently named accessors, and subclasses override differently named members. ProfileFragment needs to build against the consolidated base classes, like every other screen, so the app compiles again.

ProfileFragment extends BaseFragment but imports it from app.base, which is not the package the other screens now use. It builds its ProfileViewModel with component().viewModelFactory(). The same lookup appears elsewhere as appComponent(), injector(), diComponent(), component.viewModelFactory and viewModelFactory.get(), and the other screens are moving to one appComponent property. The fragment also declares viewModel with override, so it relies on the old base class declaring a viewModel member. If the consolidated BaseFragment has no such member, override will not compile.

My fix is small. I switch the import to app.ui.base.BaseFragment, drop override so viewModel is a plain val, and use appComponent.viewModelFactory(). I leave the lazy, Fragment-scoped ViewModelProvider lookup and layoutId as they are. I should still check that nothing reaches this viewModel through a BaseFragment reference, because that would break once it is no longer an override. A test could open the fragment and confirm the ProfileViewModel resolves and binds.